The venue screen has several crash paths. If a network response comes back after the user has left the screen, the result is still handled against an activity that is gone. Tapping call or locate before the venue has loaded dereferences a missing venue. The image carousel also steps one page past the last image before wrapping back to the first. The screen should ignore late results once it is closed, treat call and locate as no-ops until venue data exists, and cycle only through real image positions. This matters because these situations are easy to hit on slow networks.

The inner `MyHandler` holds the activity through `mOuter`, a weak reference, but uses `mOuter.get()` without checking for null. It also does nothing to avoid acting on a finished activity. Case 0 calls `getImages()` and other cases touch views. `onDestroy` only calls `mHandler.removeCallbacks(switchTask)`, which stops the carousel runnable and leaves any queued messages in place. I could clear everything with `removeCallbacksAndMessages(null)`, but a request already in flight can still post a message after that. So I'll add a `destroyed` field, set it in `onDestroy`, and have `handleMessage` return early when the outer reference is null or destroyed. That covers both queued and late messages.

`call()` and `actionLocate()` read fields of `venue` directly, and `venue` is only set once a response has been parsed. A tap before then throws. I'll return early when `venue` is null, and in `call()` also when `VenueContact` is null, because the existing blank check calls `trim()` on it. The carousel in `switchTask` wraps only when `page_id == imageCount`, so it calls `setCurrentItem(imageCount)`, which is one past the last valid index. The comment documents this as 0, 1, 2, 3, 0 for three images. Changing the wrap test to `imageCount-1` gives 0, 1, 2, 0, and the comment needs to say that.

The first branch still moves 0 forward whenever `imageCount` is above 0, before the wrap test runs. The single-image case therefore deserves a separate look. With zero images the index stays at 0. Tests should check that the index sequence for three images never reaches 3. They should also check that messages delivered after `onDestroy` do nothing, and that call and locate do nothing while `venue` or its contact is null.